The "more" page for a series book list no longer builds. The shared series "more" activity it extends has renamed the fields this page uses: the data presenter, the column adapter helper and the exposure helper. The tab list cache now returns a different tab item type. This page still uses the old names and type, so the app cannot compile. The page should build again against the current base class and tab cache. It should behave exactly as before: default cover placeholder, cover refresh from the first book, and V032 "M17" model tagging for sound tabs and audio books.

Today this activity reads and writes fields inherited from its base. In initData it assigns bookProvider to dataProvider before calling super.initData(). showDefaultCover reads this.dataProvider into a local CatalogListView. If the picture is not ready and isInAllRange() holds, it disables operatorLayout, calls refreshBackground(null, …) on the big cover view and fills the top view with an empty list. initView builds a ContentAdapterParams from scrollHelper, columnInfo, an empty list and a ColumnBookClickListener, and stores it in columnPresenter. It then attaches a BookTrialListener and passes it to BookSeriesAdapter. The reporting code walks TabListCache.getTabListCache() as TabItem and then calls columnPresenter.setBaseEvent.

These names have probably changed in the superclass. The presenter slot is now presenter, the adapter-params slot is columnAdapterHelper, and the scroll/exposure helper is exposureHelper. The tab cache element type is now TabItem3. Each old reference in this file is therefore a compile error. I should confirm the exact declarations in the base class before touching anything.

One option is to declare local fields with the old names here and keep the body unchanged. I reject that. The assignment in initData has to land in the field the base class reads during super.initData(). A same-named or differently named field in this subclass would shadow or bypass it, and the base logic would see null. The same holds for the adapter helper the base may use for exposure. So I rename every use to the inherited names and change the loop variable type. The control flow stays as it is.

Some edge cases should keep their current shape. showDefaultCover still null-checks through its local variable before calling isPictureReady. The list-refresh branch calls presenter.isPictureReady() directly, without a null check. That is how the code behaves today, and the rename does not change it. It still requires list.get(0) and its book brief info to be non-null before it enables operatorLayout and refreshes the cover from that book's picture. The tab loop keeps its null guard on each item. It also keeps its two conditions: a tab id matching fromInfoParams.getFromTabID() and a method equal to "Sound". It still stops at the first match and marks the event as voice. I need to check that TabItem3 still exposes getTabId() and getMethod().

The same refactor reaches other files. RankingBookAdapter now takes a RankingParam instead of a CatalogInfo, and it lays out with a LinearLayoutHelper. It only sets the V032 tab name when the param is a RankingParams. Any other callers of the renamed base fields or of the old tab type probably need the same treatment. A project-wide search for dataProvider, columnPresenter, scrollHelper and TabItem usages is worth doing.

Tests should pin down the following behaviour:
- Before the picture is ready, within range, showDefaultCover disables operatorLayout and passes a null picture plus an empty list.
- A refresh with a valid first item re-enables the layout and passes that item's picture to refreshBackground.
- On phone-pad builds, a matching "Sound" tab from the cache sets model "M17".
- bookType "2" also sets "M17".
- The event passed to setBaseEvent is the one that carries these values.
- The object handed to presenter in initData is the same instance the base class later uses.